The method in ImageUtils that fits a bitmap into an image view's size works, but its local variables are misnamed: the bitmap's height is stored as "width" and the reverse, and the products have misleading names. I want the code readable, with exactly the same results.

The method reads the view's width and height, then stores `bitmap.getHeight()` in `bmpWidth` and `bitmap.getWidth()` in `bmpHeight`. `proposedHeight` is really the bitmap width times the view height, and `rearrangedProduct` is the bitmap height times the view width. When I trace it through, the swaps cancel out. If the first product is not larger, the result keeps the view height and sets width to bitmap width × view height / bitmap height. Otherwise it keeps the view width and sets height to bitmap height × view width / bitmap width. That is a correct aspect-fit, so nothing is broken, but anyone reading the code would think it is.

I only rename things. `bmpHeight` and `bmpWidth` get the matching getters, and the products become `widthProduct` and `heightProduct`. The comparison and both `ImageSize` branches are rewritten with the new names so that every value and the order of operations stay the same. I do not change the math. Integer division and a zero-sized bitmap behave exactly as before. A test should lock in the current outputs for a wide bitmap, a tall bitmap and a bitmap with the same aspect ratio as the view, so the rename is shown to change nothing.